After signing in elsewhere or signing out, the Mine page keeps showing stale account data, and its pull-to-refresh spinner may keep spinning. It should reload its data and stop the refresh spinner for those account changes, whether or not the page is currently visible.

In handleChangePage the fragment switches on the event type. For 65544 it reloads only when isOnResume is true and mineViewModel is set. For 65545 it always stops mSwipeLayout's refreshing and then reloads. The events for being signed in elsewhere and for signing out, 65554 and 65555, fall through to nothing. After either of those account changes, the mine page holds the previous user's data until something else triggers a load. I can't see from here how 65554 and 65555 are posted, so that needs a look.

Both events need the same unconditional handling as 65545, so I'll add them as extra case labels on that branch. I don't want a separate block, and I don't want the visibility-gated path, because a sign-out usually happens while this page is hidden. I'll update the comment above 65544 to match. A test should post each of the two events while the fragment is hidden and while it is visible, then check that loadMineData runs and the spinner stops.